The deck screen lists topics in a plain column and gives no way to see each topic's full content. Each topic should get its own page in a pager: its title, «ОТВЕТ» with the spoken answer, the screen text, and «Прослушать»/«Остановить». This lets learners review one topic at a time.

Today ComposeUtils.TopicItem just hands off to app.ui.study.TopicCardKt.TopicCard with every argument, including composer and changed. The deck screen is moving from a lazy list of cards to a pager, with TopicPagerPage 0 rendering each page. So TopicItem should render the page's column, meaning the title, the «ОТВЕТ» block with voice_text, the screen_text and the play button. I plan to draw it through TopicItemContent and keep the restart-group pattern the rest of the file uses. That means starting a restart group, invoking the content with the restarted composer, and on endRestartGroup registering TopicContent as the update scope so recomposition runs TopicItem again with the same arguments. TopicItemContent doesn't take deckId. TopicContent has to keep it, along with changed, for the restart. If the scope comes back null, nothing gets registered.

Probably TopicCard can go once nothing else calls it, but I still need to check that. The test should walk all three pages. On each one it should check that the title, «ОТВЕТ», voice_text, screen_text and «Прослушать» are present, and that paging forward succeeds only before the last page.